When the PKI cloud request wrapper refreshes its token and retries, the result from the failed first attempt can still be returned if the retry does not produce a fresh body. Separately, cancelling the calling coroutine is treated as an ordinary request failure instead of stopping the work. Stale results should never be returned, and cancellation should propagate normally.

In the token-refresh branch, the wrapper reports the error and calls pkiTokenManager.refreshPkiToken(). It then retries with headers rebuilt through getHeadMap. resultBody still holds the parsed response from the rejected attempt. If the retry throws or leaves the body unset, callers probably get that stale, token-failure payload back as if it were the answer. Clearing resultBody to null before the refresh means only a body from the retry can survive. I set it before the refresh, not after the retry, so a throw inside refreshPkiToken also leaves nothing stale behind.

The catch-all for Throwable also swallows kotlinx.coroutines.CancellationException. It logs "Exception" and sets DEFAULT_FAIL_CODE, which hides a normal cancellation as a request error. I add a dedicated catch that rethrows it, placed before the Throwable clause so it wins. Catching Throwable more narrowly would change behaviour for other errors, so I keep it. Tests should cover two cases. A failing retry after refresh must yield a null body. A cancelled scope must propagate cancellation without setting a fail response message.